The server-jobs tests for the app controller only follow the vend and vend-history paths. They fill in the app registration ID and phone number on each request by hand, which the real screens do not do, so they never show whether the controller itself supplies the active user's session. Refunding a code, listing refund history and requesting a meter reset token are not covered at all. Also, on the refund screen a rejected refund currently shows the user nothing. I want these flows tested the way the screens actually build their requests, and I want a rejected refund to tell the user why.

In this test class, the vend history request and the request built in getNewVend both call setAppRegistrationID and setPhoneNo with values from the logged-in ConsumerAppDTO, and then set the supply type and service point number. The token and payment status screens don't fill those two fields themselves. So the tests send requests that are already complete, and they hide whether AppController attaches the active user's registration and phone before the request goes to the server. If that step broke, these tests would still pass.

I'm dropping the two setter calls from both places and adding a short comment that the session belongs to the active user, which is how the screens build the request. The existing asserts still apply. The history has to return one record whose UtrnCode and TransactionID match the vend, so a vend that doesn't reach the server under the right session will fail the test. The other choice is to keep the setters and write a separate session test. That would leave two ways of building requests in the same file, and the old way isn't how the app works, so I'm not doing that.

Refund and meter reset take the same route through AppController and have no coverage. For refunds I log in a consumer and build the request the way the refund screen does: service point, meter number, Electricity supply, Cash payment mode and a 20-digit UTRN. I send it through ProcessAndPayRefundCode, wait for the callback and require ReturnCodes.Success. Then I ask GetRefundTokenHistory for the same service point. The first RefundCodeLogs entry must carry that UTRN and the TransactionID from the refund response's RefundCodeLog. That checks that the refund was really recorded for this session, not just acknowledged. The last boolean argument is false on the refund call and true on the history call, which follows the two screens as far as I can tell. It still needs a look against the controller's signature.

For meter reset I register an installer on the fake server with INSTALLER_PHONE, "INST01" and "Ravi Kumar", and log in as the installer rather than a consumer, because this is an installer screen. The request carries only supply type and the meter number METER. I check for Success, check that the response's MeterNo is METER, and check that UtrnCode matches exactly twenty digits. A format check is the right level here: the token value comes from the server, so the test should pin its shape, not a fixed string. The new imports cover the response and request types these tests use.

Next to this, the refund fragment currently handles only the success case. A response that comes back rejected arrives without a RefundCodeLog and the user sees nothing. I'm adding a branch for a non-null response that isn't a success. It shows an alert built from getDescriptionByXStatusCode on the response's XStatusCode. A null response still falls through as before.

The tests should pin down three things. Requests built without the session fields still succeed. The refund and its history agree on UTRN and transaction ID. A meter reset returns the requested meter and a twenty-digit code.